The person form gives no way to see or change which congregation tasks a person takes part in, such as "Sound and video", or how often they take part in each. The only link today comes when the form is opened from a task: a new person joins that one task. Everything else has to be managed from the task side. The form should list the tasks open to the person's current status and sex, each with a box for taking part and a frequency for that task. Changes should be saved with the person. Leaving the form should count them as unsaved edits.

Right now the form loads the person's name fields, status spinner, sex, flag boxes and the person's own ViewFrequency. On save, a new person goes through insertStudent. If the caller passed an "idTask", the person is then added to that task with addTaskParticipants. An existing person only goes through saveStudent. Nothing on the form reads or writes task participation, so the user cannot see it or change it here.

I'll add a container, people_tasks, to the layout. For each row of a new query, getParticipantTasks(studentId), I'll add two views: a CheckBox and then a ViewFrequency. The CheckBox carries the whole row as a ContentValues tag. Every task then sits at an even index, with its frequency right after it. That keeps saving, the dirty check and state saving to one simple loop. A separate adapter or screen would split the save from the person's own. The list of tasks is short, so plain views are enough. I expect the query to give each task's flags, "idParticipant" (null when the person is not in the task), and a "Frequency" that is usable even for tasks the person is not in, because Bundle.getInt unboxes it as its default.

Which tasks show depends on status and sex. I'll copy the rule the task pickers use (ScheduleDatabase.elderTaskClause), using spinner positions:
- Elders at 4.
- Assistants at 3.
- At 2, BaptizedBrothers for a brother or BaptizedSisters for a sister.
- PublishersMale at 1, for brothers only.

Tasks that are not open are set to GONE. A task's frequency shows only while it is open and checked. To keep this live, the male box, every task box and the status spinner's selection all call showTasks.

After recreation, each box and frequency is restored from "Task"+idTask and "Task"+idTask+"Frequency" in onSaveInstanceState. The inner seek bar of each task frequency has the same id as the person's own frequency. So I turn off setSaveFromParentEnabled on these views, or the framework would restore one value into all of them. A new person starts with the caller's task checked.

Saving only touches tasks that are visible and differ from what is stored. An unchecked box means removeTaskParticipant. A checked box for a task the person is not yet in means insertTaskParticipant, using buildTaskParticipantValues. Otherwise it is updateTaskParticipantFrequency. Hidden tasks are left as stored, so a status change on its own does not drop anything. For an existing person, tasks are saved only when saveStudent succeeds. For a new person, they are saved right after insertStudent, before the existing addTaskParticipants call. Whether that call tolerates the person already being in the task still needs a look. In the unsaved-changes check, task edits count only for an existing person, because a new person with nothing but tasks set has nothing to keep. StudentDetailActivity should show the tasks and their percentages as its subtitle, and refresh it when the form returns.

A Robolectric test should add a brother from the people list and confirm the sound task is GONE before a status opens it. It should then select the status, check the task, save, and expect the form to finish. It should then check that the person screen's subtitle names the task with its frequency. Reopening the form should show the box checked.